There is no simple, uniform way for other screens to open the wallet. Every caller has to build its own Intent for WalletActivity. The search, login, main and video capture screens are getting the same kind of one-call launcher, and the wallet should match them. While touching the wallet code, the redundant parentheses around the fragment casts in the balance refresh should be tidied up.

Right now WalletActivity gives callers nothing to launch it with. Anyone who wants the wallet has to construct an Intent pointing at WalletActivity::class.java. The other activities are getting an extension on Activity that starts them, so I'll give the wallet the same kind of top-level function in its package. It passes no extras, because the screen loads its data itself through mPresenter.getWalletInfo(). An extension function keeps it callable from any Activity without a companion object. A plain one-line startActivity fits the pattern used by the login launcher. That means importing android.app.Activity and android.content.Intent. Existing call sites that build the Intent by hand probably should switch over, and those still need a look.

Separately, the refresh path that reuses an existing adapter casts getItem(0) to CoinFragment and getItem(1) to HeatFragment inside doubled parentheses. I'll drop the extra pair. Behavior is unchanged: it still updates balance, heat and auth status in place. A test only needs to confirm that the launcher starts WalletActivity with no extras.